The import block at the top of this Kotlin utility file in package `kotlin` carries many imports that nothing in the file uses. They clutter the header, cause unused-import lint warnings, and make the file look tied to libraries such as data binding, fragments and view binding when it may not be. Trim the header to only the imports the file needs, with no change in behaviour.

The file imports Activity, Spanned, LayoutInflater, ViewGroup, TextView, BindingAdapter, Fragment, ViewBinding, Calendar, Date, KClass and CoroutineScope. In the parts of the file I'm touching, none of them appear to be used. I still have to search the whole file, including any extension receivers, annotation targets and generic bounds, to confirm each one is really unused. The types that are clearly in play stay: Context, View, Window, LifecycleOwner, Disposable, File, TimeUnit, Log, Job and delay.

I'm removing imports rather than adding `@Suppress` because the aim is a clean header, not hiding a warning. The risk is small. If I drop something that is still used, the compiler flags it, so a clean build is the check. One thing to watch is `BindingAdapter`. If a binding adapter annotated with it still exists, removing the import would break data binding, so I check for that first. Only the import block changes. The file's behaviour stays the same, so a successful compile plus the existing tests are enough to cover this.